When the paper list loads past its first page, the highlighted paper goes wrong. The selected position stored for a paper found on a later page is relative to that page and not to the whole list. The paper reported to the listener can be the wrong one, or it can crash with an out-of-range lookup when the remembered index does not fit the current page. The selection should be tracked by its position in the full list, and each page should report only a paper that is actually on it. Separately, the scroll debug log prints dx twice and never prints dy.

In onRequesterData, each page returned by getPapers is scanned for selectedMediaId. On a match, selectedIndex is set to the loop index i, which counts from zero within that page. Later the code calls papersResponse.papers.get(selectedIndex) whenever the page is non-empty. That causes two problems. A match on the second page stores a page-local index, so anything that treats selectedIndex as an absolute position (the scroll-to logic the comment mentions) lands in the wrong place. And when a page has no match, selectedIndex keeps its earlier value, which may be larger than this page's size, so get throws an exception.

My fix is to store startIndex + i, which makes selectedIndex absolute, and to mark startIndex final so the anonymous callback can capture it. When reporting, I convert back to a page-relative index with selectedIndex - startIndex. I only look up a paper if that value is at least zero and less than the page size; otherwise I pass null. I could have tracked a separate per-page index instead, but keeping one absolute field fits the other uses of selectedIndex better. Those other uses still need a look to confirm they already expect an absolute position. The total passed to onPaperSelected stays as the page size.

Edge cases a test should pin down: a match on page two gives startIndex plus its offset; a page without the selection reports null and does not throw; an empty page still reports null with 0. I'm also correcting the onScrolled log to print dy in place of the duplicated dx.